Jumping to the last column in the light-mode EPUB reader lands in the wrong spot on many devices. The scroll target is correct only on screens with a pixel density of exactly 2. On lower or higher density screens the reader overshoots or undershoots the end of the chapter. The last column should be reached correctly at any screen density.

In setHtmlSource, the "lastColumn" branch takes lastContentHeight minus webViewHeight and multiplies the result by a hard-coded 2. It passes that value both to addScrollPosition, which queues it so onScrollChanged can undo a reset to the top, and to scrollTo. The difference is apparently in density-independent units while scrollTo works in physical pixels, so the literal 2 is really a fixed density. I plan to multiply by getResources().getDisplayMetrics().density instead, cast the result to int, and reuse that single value for both the queued position and the scroll so they cannot drift apart. The log line already prints GlobalVariables.dpToPx(1f, activity). That is probably the same factor, but reading the display metrics directly is explicit and independent of that helper.

The Javadoc example should name the density so that 4720 stays accurate. The "firstPage" branch needs no change. Fractional densities such as 1.5 or 2.75 now truncate to an int. A test should check that the target equals (contentHeight − webViewHeight) × density across several densities. It should also check that the queued and scrolled values match.